Several Robolectric test classes each carry their own copy of the same scaffolding: a routine that takes a fresh install to the unlocked dashboard, a routine that feeds a GPS fix into the location service, and a way to read a view's text by id. The road-map tests build their own start sequence and fix in particular, and these copies have begun to drift from each other and from the shared test host. I want one shared way to do each of these so every suite starts the app and simulates GPS the same way, and a fix in one place reaches all of them.

Today the road-map test class builds its unlocked app by itself. It sets a head-unit screen qualifier and grants location and camera permissions, which is reasonable per suite. Then it sends its own sticky battery broadcast saying the battery is discharging, calls Host.start, runs the looper for 2000 ms, destroys that activity through pause, stop and destroy, starts again and runs for 3500 ms. It also has a private gps helper that builds a GPS_PROVIDER Location with 5 m accuracy, the wall-clock time and the elapsed realtime, and hands it to the shadow LocationManager. Its text helper resolves an id by name through getIdentifier and casts the view to a TextView.

The same fix-building code lives in the storage tests as drive and in the trip tests as fix, and text readers live in the media and devices tests. That duplication is the need. Also, the road-map start sequence does not match what the shared host does. Host.start already sends its own sticky battery broadcast, charging on AC, just before it builds the activity, so the discharging broadcast sent here is probably overwritten before MainActivity ever reads it. The 2000 ms first run is also shorter than the time the start's checks need on a head unit. Ending the first start with only pause, stop and destroy leaves its main-handler callbacks queued, so they can still fire while the second start runs.

So I move the knowledge of "how a user's first starts go" into Host and have this class ask for the unlocked dashboard with no car link and 3500 ms of running at the end. Host will track the last started controller and end each start as the process would: it clears the main handler's pending messages, unregisters the CAN receiver when carMode is 3, then destroys the activity. A non-NONE link needs one more start than the plain case. I could have kept the local routine and only fixed its timings, but then the next suite would copy it again. The shared version also keeps the dashboard-less link cases in one place.

The GPS helper goes into Host with accuracy as an explicit parameter. Trip tests vary accuracy, while the road-map and storage callers pass 5. Both road-map call sites, the 7-step drive at 35.7/51.4 and the map-centering fix, become Host.gps with accuracy 5, so their behaviour is the same as before. The text helper delegates to Host.text with Host.id doing the name lookup. Its signature stays, so the rest of this class is untouched.

With the local helpers gone, the Intent, BatteryManager, Location, LocationManager, SystemClock and ActivityController imports become unused and go. The Context, TextView and shadowOf imports remain because other parts of the class still need them. The storage and trip test classes shed their own copies the same way, and DevicesJobsTest and MediaJobsTest text callers move to Host.text. I still need to check that nothing else imports RoadMapJobsTest.gps.

For verification, the existing road-map tests are the pin. The trip-info run at 36, 54 and 72 km/h should produce the same record, and the map should still start on the default place, latitude 51.5, with no fix, then center on 35.7/51.4 after one. The dashboard must be unlocked and showing on the 1280×720 layout after the shared start sequence. Because stale handlers are now cleared between starts, no assertion should be disturbed by callbacks left over from the first start.